When a material's catalog entry has no unit cost, the materials list shows "$null" in the unit cost column. That looks broken to users. The column should stay blank when there is no unit cost, the same as other missing fields in the row.

In the view holder binding, unitCost is built by chaining safe calls from material.getMaterial() through getUnitCost() into MathUtil.roundAndShowDouble. That yields a String or null. The code then prepends "$" with plain concatenation, so a null unit cost, or a missing nested catalog material, turns into the literal "$null" in tvUnitCost. The fix is to add the dollar sign only when there is a value and to fall back to an empty string otherwise. I keep reusing the totalCost variable as the code already does. I don't set holder.tvUnitCost?.text to null directly, because an explicit "" matches how the other blank fields read in the tests.

In the test, the valve fixture should get a CatalogMaterial with a null unit cost. The second row's assertion should then include tvUnitCost and expect "". The pipe row still checks that a present cost renders as "$4.17". A Material with no catalog material at all should hit the same empty-string path.